ConnectedGamesFragment's change listeners for profile, friends and shop do not line up with what the shared data sources deliver, and its friends listener is set up with an argument FriendsMapper does not take. The fragment should build and react to updates, including empty ones.

The fragment keeps three listener fields so that onDetach unsubscribes the same instances that onAttach registered. Their parameter types are non-null: ProfileData, Either<IdFriends, NormalizedError> and ShopData. Other fragments such as ProfileLandscapeHeadFragment and FriendsFragment are moving to nullable parameters for the same kinds of listeners, so the subscription API probably hands out nullable values. FriendsMapper now takes only the fragment and accepts Either<IdFriends, *>?. The current call FriendsMapper(this, 0) passes an extra argument it has no use for.

I'll make all three field types nullable and construct FriendsMapper with just the fragment. I'll keep the fields themselves, because the register/unregister pairing depends on reusing one instance. ProfileDataHandler and ShopUpdateHandler(this, 3) still need a check that they accept nullable input. A test should confirm that a null friends result sets friends to null rather than an empty map, and that detach removes the exact listeners that attach added.